The group chat test still carries leftover debugging. It routes Robolectric's log to standard output, and its wait for the member count prints the count and the title on every poll. Strip this noise so test output stays readable, while the test keeps checking that the group shows "(3)".

In GroupChatTest, setUp sets ShadowLog.stream to System.out before starting the app. The member-count wait uses a block lambda that prints a "DBG count … title …" line on every poll of the 15000 ms wait, and only then compares activity_single_chat_txt_member_count with "(3)". They flood the console and hide real failures. I'm dropping the ShadowLog redirect and turning the lambda back into a single expression that only does the "(3)" comparison. The description and timeout stay the same.

This goes with cleanup in the sibling tests: the DEBUGFEED prints in FeedExtrasTest and the temporary mode workaround in FeedTest. I'm not adding per-poll tracing back. If the wait times out, waitFor's failure message names what was awaited, and that is enough to start from. The test's assertions don't change: the ginvite members check and the member-count wait behave as before, just without the output.